The GraphQL selections for SSO token renewal live in an object named ProcFileReaderParseException. That name says nothing about what the object holds, and it misleads anyone reading RenewSSOTokenMutation. Give it a name that matches its purpose, and update its users, without changing behaviour.

Right now RenewSSOTokenMutation builds its root field ("data", typed as MutationType.type) from ProcFileReaderParseException.putMetric. The selections object itself is documented as "GraphQL selections for SSO token renewal", but its name suggests a proc-file parsing error. This rename is part of a wider cleanup: the leaderboard response adapter object, currently CpuFrequencyMetrics, is also being renamed, to LeaderboardMoreEntriesBackwardPrevOccurrenceQuery_ResponseAdapter.

I'll rename the object to RenewSSOTokenMutationSelections so it sits alongside RenewSSOTokenMutationResponseAdapter. In this file only the import and the selections reference change. The putMetric member name is unclear, but it stays as it is so this edit remains a pure rename. Any other files that import ProcFileReaderParseException probably need the same update, and I still need to check for them. Nothing about runtime behaviour should change. The check is that the project compiles and that the built field's selections are the same list as before.